The Weibo user-info request and the WeChat login requests never close the response stream or disconnect the HTTP connection, on success or on a non-200 reply. Repeated logins can leak sockets and connection resources. Every request should release its stream and connection whatever the outcome.

In WeiboUserInfoTask.run, a 200 response gets its InputStream from httpUrlConnection and is read into output until read returns -1. The body is then parsed with JSONObject.parseObject and handed to activity.onLoginSuccess. Nothing closes ins or calls disconnect. The non-200 branch goes straight to activity.onLoginFailed and leaves the connection open too. If read throws, control jumps to the catch and the stream stays open. WeChatLoginManager has the same pattern in two request methods, so I'll fix all three together.

I'll wrap only the read loop in try/finally and close ins and disconnect there, so cleanup happens even when reading fails. Parsing and the callbacks then run on the buffered bytes after the connection is released. The else branch gets its own disconnect before reporting failure. I'm keeping the connection setup as it is rather than moving to one outer finally. A test should check that the connection is disconnected for a 200 reply, a non-200 reply, and a read error.